The coin balance and other short strings across the reward screens, error toasts and addon download paths are built through a custom TextBuilder helper and a StringUtils.concat wrapper. This is needless indirection for simple concatenation, and it makes the code harder to read and maintain. The wanted outcome is plain Java string building everywhere, with identical displayed text and paths.

In RewardActivity the coin label is set in three places: onCreate, after awardCoins stores the new balance, and in onResume. Each time it is TextBuilder.of("").append(AdConfig.coins).toString(). That is only an int turned into a string with an empty prefix, so String.valueOf(AdConfig.coins) gives the same text. Once those three calls go, the common.TextBuilder import here is unused and goes too. The SharedPreferences writes with the "id" key stay as they are.

The same pattern shows up in other places. The three list error listeners build "Error" plus the error text. RewardActivityNew has a label with a leading space that must keep its " " prefix. DetailAddonsActivityNew builds its file paths through StringUtils.concat, which can be deleted once nothing calls it. The odd "..mcpack" duplicate path must keep its exact suffix. Any remaining TextBuilder users still need a look before the class itself can go. A test should check that the coin label shows the bare number after each update and that the built paths match byte for byte.